On the no-bind ear-tag list, tapping the reader's status text in BLE mode does not work with the Bluetooth reader. It reads the wrong input field, and on the "click to read" state it opens the camera scanner. It should ask the BT05 reader to read a tag.

Right now CalnoVexInputSubmitAction takes its text from scanInput. It checks it against retryHint, which re-runs initDevice, and then against clickToReadHint, which calls ScanHelper.instance.openScanner(). Any other text, including empty text, goes to ToastHelper as an error. The screen now shows the BLE reader's state on btnBleState. The new scan listener writes the failure messages plus retryHint there, and writes clickToReadHint once subscribed. So this action has to read btnBleState. On the click-to-read state it should call BleManager.instance.read(), not the camera scanner. The read result then arrives through the onStart/onEnd callbacks that the listener installs.

I keep the order and the loose matching of the checks, with retry first. That way a failure message ending in retryHint restarts the device. Other bindings were renamed along with this (etScanState, calnovexGroup), so the sibling search action and the layout still need a look. A test should pin down that the retry text triggers initDevice, that clickToReadHint triggers a BLE read, and that a readingHint state or empty text ends up as an error toast.